The image-loading callbacks in StripCardView and TitleBarLayout are per-call-site classes with numbered names such as StripCardView3LoadImage and TitleBarLayout5LoadImage. Most of them do the same thing: force a fixed width and height on the Glide load. Each view gets its own copy of identical logic, and the names say nothing about what the callback does. These should be shared callbacks named for their behaviour, so both views reuse them and the code is easier to follow.

Today each ImageView in StripCardView calls loadImage with a glideCallback built from a numbered class. The left, description and right icons pass an image width and height taken from their styled dimensions, read with getDimensionPixelSize defaulting to 0. The dot passes a single size. The eighth class, for example, wraps the width and height and calls options with a matching numbered options object. The left and description icons pass the same pair of values through their own numbered classes, and TitleBarLayout has two more for its left and right icons. The behaviour is identical in each case; only the name changes.

I'll rename the width/height variant to OverrideSizeCallback and the square one to OverrideSquareSizeCallback. Their options classes get the matching names, OverrideSizeOptions and OverrideSquareSizeOptions. I'll declare the supertype as the function type (GlideCallback<Drawable>) -> Unit rather than spelling out Function1, and rename the invoke parameter to callback, since calling it loadImage shadowed the extension's name. The extension's KDoc should describe the parameter as GlideCallback<Drawable>.() -> Unit to match. Every StripCardView and TitleBarLayout call site switches to the shared classes. The now-redundant numbered copies can probably go, but I should search the module for any remaining references first.

Nothing about when a load happens changes. The icon != -1 guard stays, and a zero dimension still flows through unchanged. A test should check that loading through OverrideSizeCallback applies the given width and height, and that OverrideSquareSizeCallback applies one size to both sides.